Late submission uploads misbehave in two ways. Two handlers running at once can both find the upload unlocked and both start an upload, because the upload lock is shared across all handlers. Separately, the check that marks segments as not sent looks them up under the wrong group, so it can miss them. Uploads should happen once and use the right segments.

In uploadSegmentsIfNeeded, forceUnlockIfNeeded runs after markSegmentsAsNotSentIfNeeded. Then isUploadLocked is checked, super.uploadSegmentsIfNeeded runs, and only after that does lockUpload take the lock. The lock is static, so it is shared by every handler instance. Nothing makes the check and the set one step, so two threads can both see it open and both upload. Synchronizing on the instance would not help, because the state is class-wide. So I guard the block with the class monitor, SubmissionLateUploadHandler.class. I keep forceUnlockIfNeeded inside the same block so the stale-lock release and the check cannot interleave with another thread. The parent upload now runs while the monitor is held, which serializes late uploads. That seems acceptable since only one should proceed anyway. Writes to lastUploadTime also happen under the monitor. It is probably shared state too, which still needs a look.

markSegmentsAsNotSentIfNeeded queries segmentDao.findByGroupId with submission.getSubmissionID(). The segments are probably stored under the ID that getSegmentsGroupID returns, so I use that instead. Tests should pin two points. First, with two handlers racing concurrently, at most one returns true. Second, segments stored under the segment group ID are found and marked as not sent.